Tapping a bill opens more than one details sheet: the first tap shows one, and each later tap stacks one more on top. The date in the sheet is also wrong, because it shows the "created by" value instead of the bill's creation time. The lists may also show repeated entries after the fragment's view is rebuilt, since pages are added to the list rather than replacing it. Each tap should open exactly one sheet. The sheet's date should be the bill's creation time, and "initiated by" should still show the creator. Each page should be added once.

In the unpaid and history branches, the fragment observes `hasBillNext`/`billsList` or `hasHistoryNext`/`billHistory` with `this` as the owner, and it observes `activityViewModel.getSearchResults()` the same way. These registrations probably run during view setup. If the view is destroyed and rebuilt while the fragment stays alive, for example on the back stack or in a pager, the old observers stay attached and new ones are added. The list callback appends with `addAll`, so a re-emitted page would be added twice. A search event would also be handled more than once. Using `getViewLifecycleOwner()` ties these observers to the view, so they are dropped when the view goes away.

The details sheet has a more direct cause. `onRecyclerViewItemClickListener` calls `viewModel.getBillDetails` and then adds a new observer on `billDetails` for every tap, always with `this`. After the first tap, the next tap's fetched result is delivered to every registered observer. Each one calls `showDetails`, so the sheets multiply. I considered observing once during setup. But the code only fetches details on click, and a sticky value would then open a sheet again whenever the view is rebuilt. So I remove the existing observers on `billDetails` for this owner just before observing again. Exactly one observer is active per tap, and it still receives the fresh result.

In `showDetails`, `tvDate` is filled from `getCreated_by()`, which is a name and not a timestamp. It should come from `getCreated_at()` through `CommonUtils.getNewConvertedTime`. The `tvInitiated` branch keeps using `getCreated_by()` and its null check. The test should give the first bill a `created_by` value, tap it, and check that one sheet appears. It should assert that the order id, amount and type are correct, that `tvDate` shows the formatted creation time, and that `tvInitiated` shows the creator. It should then dismiss the sheet, tap again, and confirm that still only one sheet appears.